The rank list model factory refers to its interface, its provider parameter and its null check through unclear names (d.c.b_2, e.a.a_2, d.c.d_2.c). It does not line up with the standard dagger.internal.Factory and javax.inject.Provider types that the rank component and the sibling factories are moving to. I want the factory expressed with those standard types, so the rank screen's dependency graph wires together cleanly and reads like ordinary Dagger code. Behaviour should stay the same.

Right now the factory implements d.c.b_2<RingtoneListModel>. It holds the RankViewModule and an e.a.a_2<RankModel>, and it takes that same type in its constructor, in create and in provideInstance. On get() it asks the module for the list model from modelProvider.get() and passes the result through d.c.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from how they are used they act as a factory interface, a provider and a non-null check. DaggerRankComponent is switching its fields to javax.inject.Provider and wraps factories with dagger.internal.DoubleCheck.provider. It passes rankModelProvider straight into RankListModelFactory.create, so this signature has to accept javax.inject.Provider<RankModel>. The class also has to be a dagger.internal.Factory for the wrapping to fit.

I'll swap each unclear reference for its standard counterpart: Factory, Provider and Preconditions.checkNotNull. I'll keep them fully qualified, as the rank package's RxPermissionsFactory does, so the edit stays local with no import shuffling. The null message text and the get() logic stay exactly as they are.

One thing deserves its own look later. proxyProvideRankListModel calls instance.provideRankListModel(model), ignores the result and returns the argument, unlike get(). I'm not changing that here. A test should pin down three things. get() returns what the module produces from the provider's model. A null from the module raises a NullPointerException carrying that message. create's result wrapped in DoubleCheck.provider hands back the same instance on repeated get().